The sell-a-car landing page has no test for a user who is not logged in. When such a user taps "sell your car", they should first be sent to the login screen and stay on the landing page until login comes back. After a successful login they should move on to choosing the car make. Without a test pinning this down, a regression could let logged-out users into the sell flow, or strand them after logging in. The existing sell-flow tests only cover logged-in users.

Every test in SellCarTest enters the sell flow through openSellFlow. That helper launches main, always calls logIn, launches main again, selects the sell tab in the bottom navigation and follows it into SellACarActivity. So every scenario starts with a logged-in user, and the logged-out branch of the landing page's "sell your car" button is never exercised. I want the logged-out path covered without copying the whole navigation setup into a second helper.

The smallest change is a loggedIn parameter on openSellFlow that defaults to true and guards the logIn call. Existing callers keep their behaviour unchanged. The new case passes false. I still launch main twice so the setup stays the same apart from the login step.

The new test opens the flow logged out and clicks btn_sell_your_car. It checks that the next activity started for result targets LoginActivity. It also checks that the nav controller is still on landingPageFragment, so the app hasn't moved ahead before login finishes. Then it logs in and feeds RESULT_OK with an empty Intent back to the activity through receiveResult. Finally it asserts the flow reaches carMakeFragment.

Calling logIn before delivering the result matters. A real login would have set the user token before returning, and the landing page probably re-checks login state when the result arrives. This needs an import of LoginActivity. A cancelled login isn't covered here and might deserve its own test later.